The two readers in SharedPreUtil that rebuild objects from stored preferences use local variable names that say nothing: the logged-in user is built in a variable called "uu", and the current city in one called "tmp". Anyone maintaining these methods has to reread the code to see what each variable holds. The names should say what the object is, a user or a city, so the methods read at a glance. Behaviour must not change: the same keys, the same defaults, and null in the same cases.

The user reader runs only when "user_islogin" is true. It creates a UserEntity, fills the id, name, phone, account, the three third-party fields and the image from stored keys, and returns it. The account defaults to "0" and every other field defaults to the empty string. Otherwise the method returns null. getCurCity reads the city name, code, id, father id and id into locals. It returns null when the city id is empty, and otherwise builds a CityEntity from those locals. The only problem is the names "uu" and "tmp". They hide that one holds the user being returned and the other holds the city being returned. This is a readability fix, not a bug fix.

I rename "uu" to "user" and "tmp" to "city", since each names the entity the method returns. I keep everything else as it is: the key strings, the defaults, the order of the setters, and the explicit null assignment in getCurCity's empty-id branch. That assignment is redundant because the variable starts as null, but removing it or restructuring into early returns would go past a pure rename. The existing comments about the login flag and the city id still describe the code correctly, so they stay. "city" does not clash with any local in getCurCity, whose other locals are share, cityname, citycode, cityid, fatherid and id. "user" does not clash in the user reader.

The variables are method-local, so nothing outside this file depends on them, and the rename touches no other code. A test should pin the behaviour that must not change. A stored logged-in user comes back with all fields, and the account reads "0" when absent. A logged-out flag yields null even when fields are stored. getCurCity returns null for an empty city id and a filled CityEntity otherwise.